The contact item binding exposes its two inputs as cornetInput and phoneInput. Those names don't match the view ids used elsewhere in the contact form, which now uses civ-prefixed names such as civCornet. Callers get inconsistent, misleading field names. The item's fields should follow the same convention: civCornet and civPhone.

Today ContactItemBinding takes a root LinearLayout, an icon, two ContactInputViews, and an extra layout. It stores only the root and the two inputs, in public final fields named cornetInput and phoneInput. The enclosing ContactFormBinding is moving to civ-prefixed names like civCornet and civLandline, and its layout ids probably look like R.id.civ_cornet. The item binding's fields then stand out as the odd ones. The fix is to rename the two fields to civCornet and civPhone. I keep the constructor's parameter names and order as they are, so anything constructing the binding, such as a bind method or the form binding, needs no change.

Every reader of item.cornetInput or item.phoneInput, probably through layoutPhoneTwo and layoutPhoneThree on the form, has to move to the new names. I still need to search for them. A test should build an item binding and check that civCornet and civPhone hold exactly the views passed in for cornetInput and phoneInput, not swapped.